The binding classes set TextView text through an unclear helper, `b.h.b.f_2.N`. Its name says nothing about what it does, and it ties these classes to an opaque internal class. We want every binding, including this toolbar one, to set text through the standard data-binding text adapter. Then the code reads clearly and depends only on the supported library. Behaviour must stay the same.

Right now `ToolbarSingleBinding` writes `labelStr` to `backButton`, `hintString` to `accentButton` and `subtitleString` to `subtitleText`. Each call goes through `b.h.b.f_2.N` and is guarded by the dirty-flag masks 72, 65 and 96. The helper's name is unclear. From how it is used, it is probably the text setter that data binding generates, which is `TextViewBindingAdapter.setText`. That adapter is the supported entry point and skips redundant updates. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call it in those three places. The flag checks and the block guarded by 66 stay as they are.

The same swap has to happen in every binding that uses `f_2.N`: ContactItem, ClientItem, ProfileFragment, SimpleRow, ConfirmDialog, ServiceEdit, Toolbar, RadioItem, AppointmentDateTime and TimeLine. Where `b.h.b.f_2` is imported it goes too. In the profile binding, `b.u.a_2.A` also needs a readable visibility helper. I still need to check that `f_2.N` really matches the adapter's semantics for null and spannable text. SimpleRow passes null, and ContactItem passes a styled title. A test should bind null, plain and spanned values, then rebind the same text, and check that the TextView's content matches what it showed before.